The scroll-state callback on our own listener interface is named exactly like the signature the header-scroll callback on list fragments now uses. A class implementing both cannot tell the two apart. Give the scroll-state callback a distinct name so both can coexist, and keep idle-state adapter refreshes working.

Today ScrollStateListener implements OnScrollStateListener through onScrollStateChanged(int). On SCROLL_STATE_IDLE it calls fragment.newsAdapter.onItemAction with the cached firstVisible and lastVisible, which come from ScrollPositionListener and can lag. HoldProfitFragment's adjustScroll(int) is now being renamed to onScrollStateChanged(int). That gives two unrelated int callbacks the same signature, so any class implementing both interfaces would silently merge them. I am renaming the interface method to onScrollState. Renaming the header-scroll hook instead would undo the new naming, so I will not. ScrollStateChangeListener needs the same override rename, and probably every other implementer and caller of OnScrollStateListener does too. I still need to check those across the project.

The adapter's idle hook is also changing its name from onItemAction to onItemMove. I update this call site to match, with the same arguments. The switch itself stays as it is. A test should drive a RecyclerView to idle and check that onItemMove receives the cached range. It should also confirm that a fragment's onScrollStateChanged(int) header adjustment no longer fires on plain scroll-state transitions.